When an ID card photo is downloaded in the buyer photo screen, success is decided only by whether the target file exists afterward. A write that fails partway still leaves a file, so the screen reports success and shows a broken or truncated image, and the leftover file stays on disk. Success should follow whether the write itself succeeded, and a failed write should not leave a file behind.

In downIDCardFront and the second download method just below it, the background runnable calls FileUtils.writeToFile with the picture path from getSellerPictureFile(name), the stream, and append false. It throws away the return value and then checks new File(...).exists() to choose between the success and failure callbacks on UIThread. Existence proves nothing about the write: a stream that breaks halfway, or an IO error after the file is opened, still leaves a file, so the failure branch is practically never taken.

My plan is to branch on what writeToFile returns. I'm assuming it returns a boolean that reports whether the write succeeded, and I still need to confirm that in FileUtils before relying on it. In the else branch I'll delete the file at the same path before posting the failure callback, so a partial file can't be mistaken for a good cached photo later. Deleting when no file exists is harmless, because File.delete just returns false. The existing behavior where a successful write of an empty stream counts as success stays as it is, and I'll reword the method comment to say so accurately. Both methods share the same shape and need the same edit.

For tests, I'd have writeToFile fail on a stream that throws mid-read. The failure callback should fire and no file should remain. A normal stream should produce the success callback and leave the file in place. An empty stream should still report success.